In AddGoalActivity the toolbar setup is hard to read. It calls `getSupportActionBar().c4CVa1hDsH(true)` and colours the title through a `ColorUtils2` helper. The up-button and title-colour calls should read as the standard AppCompat/AndroidX calls, the same way across the activities that share this toolbar pattern.

Right now the activity sets its toolbar as the support action bar. If an action bar exists, it calls `c4CVa1hDsH(true)` on it. I can't tell from the code what that name means. Then it sets the title colour to `R.color.black` through `ColorUtils2.getColor(this, ...)`. The surrounding calls make it clear the intent is to turn on the up/home arrow. So I'll call `setDisplayHomeAsUpEnabled(true)` directly, which also makes the call checkable by anyone reading it. For the colour, `ContextCompat.getColor` from androidx.core does the same job with a standard API, so the `ColorUtils2` import can go.

The null guard on `getSupportActionBar()` stays as it is. Several other activities use the same toolbar block, and other activities in the project also call `hVMLwqLa0X` and `oatXiJ97G4`. Those look like `setDisplayShowHomeEnabled` and `setTitle`, so all of them should be converted together. Whether any remaining uses of `ColorUtils2` exist across the project still needs a check before it can be dropped. A simple UI test should confirm that the up arrow shows and the title text is black.